The sync flag on tasks is set and checked as bare numbers (0, 1, 2, 3) in many places, including the task detail screen. Readers have to recall which number means add, update or delete. A wrong digit breaks upload silently. Every place should use the named values on Task instead.

In the task detail save path, a new task (mId == -1) gets mSyncFlag = 1. An existing task gets 1 if mServerId is empty and 2 otherwise. The comments explain the numbers, but the code does not say what they mean. SyncService branches on the same integers: 1 is insert, 2 is update, 3 is delete, and 0 is set after a successful sync. If any one caller drifts, tasks go to the wrong upload bucket. I'll switch to named constants on Task: SYNC_NORMAL, SYNC_ADD, SYNC_UPDATE and SYNC_DEL.

I'm keeping a plain int field and constants rather than an enum. An enum would touch persistence and saveOrUpdate, and that needs a separate look. The constants must keep exactly 0 through 3 so that stored rows still mean the same thing. The same swap goes into every writer and reader: the share fragment, the container fragment, ReciprocateAnimHelper, CommonUtil, UiUtilities, UnderstanderHelper, BottomInputBar, the sub-task controller and SyncService. A test should assert the constant values and that the add/update choice still follows whether mServerId is empty.